The OST track lists show wrong row states. The "now playing" mark stays on an old row when the current track is not in the list. A row whose downloaded file was deleted still looks downloaded. When a download finishes, a scrolled, reused row showing a different track can be marked complete. Each row should reflect only its own track.

In the adapter, playIndex is recomputed by matching HJMusicPlayer.curMusicInfo's id against the list. If no id matches, playIndex keeps whatever it held before, so a stale row stays highlighted. Resetting it to -1 before the search fixes that and keeps a match working as before. When the bind finds the file gone, it removes the task and hides downLayout, but the rest of the row is left as it was. Calling holder.refresh(null, musicInfo) there should bring the row back to its not-downloaded look, though I still need to check exactly what refresh shows for a null download.

Every bind attaches a fresh listener tagged with the row's holder. Listeners from earlier binds probably stay on their tasks, so an old task's onFinish can call complite() on a holder that now shows another track. Tracking and detaching every old listener would be more work. I'll compare the holder's current downloadInfo with the one that finished instead. Tests should cover scrolling during a download, deleting a cached file, and playing a track that is not in the list.